In the answer-sheet building code, the answer sheet is filled through a raw `List` named `categoryList` that only aliases `answerSheetList`. This makes it look as if two lists exist and gives up type checking. The method should work directly on `answerSheetList` and behave the same as before. This fits the wider removal of redundant locals across the project.

Right now the method points a raw `List categoryList` at `answerSheetList`, clears `answerSheetList`, and then adds the category headers and `SheetCellAdapter.CellItem`s through the alias. At the end it hands the alias to `answerSheetAdapter.setItems`. Because both names refer to the same object, clearing one and adding to the other already works. The alias adds nothing. Worse, it reads as if a separate list were being built, and its raw type stops the compiler from checking what goes in. I'll drop the alias and use `answerSheetList` for every add and for `setItems`.

Behaviour should not change. Headers are still inserted whenever `getQuestionType()` differs from `lastType`, which starts at -1, so the rule that "types 1,1,2,1 give three headers" still holds. The early return before this point is untouched. One thing to check is whether `answerSheetList`'s declared element type accepts both `CategoryItem` and `CellItem` without the raw alias; if not, its declaration needs a look. A test should confirm that the adapter receives the same ordered list of headers and cells as before.